The speedometer needle view starts a background animation thread that never ends. When the view is removed from its window, for example when the screen closes or the view scrolls out of a list, the thread keeps looping and holds on to the view. An interrupt only prints a stack trace and the loop carries on. The thread should end when the view leaves its window and resume when the view comes back, if it was animating before. The needle also looks wrong: each frame moves the angle twice, and its X and Y ends use different angles.

Today startAnimation creates one thread per instance, guarded by animationThread being null. The thread loops, redraws and sleeps 80 ms at level 1 and 150 ms at other levels. Nothing outside the loop ever sets the stopped flag, and the InterruptedException handler calls printStackTrace and keeps looping, so an interrupt cannot end the thread either. In onDraw, getPointState is called once for endX and again for endY. The existing comment says this advances the angle twice per frame, so Y is computed from the next angle and the needle tip lands off the arc.

I want to tie the thread's life to the view's window. In onDetachedFromWindow I set stopped to true, interrupt the thread and clear animationThread, so a later startAnimation passes its null check. Setting the flag alone is not enough, because the thread can be in the middle of a sleep, so the catch block should return instead of logging. stopped is written on the UI thread and read on the worker thread, so it has to be volatile or the worker may never see the change. In onAttachedToWindow I restart only when stopped is true. That way a view that was never animated is not started just because it was attached. I still need to check that startAnimation sets stopped back to false before the new thread starts; otherwise the restarted loop would exit at once. The comment on startAnimation should also say that the thread ends on detach and restarts on reattach.

For the drawing bug, I call getPointState once per frame, keep the result in a local, and use it for both cos and sin. I also rewrite the comment, which currently explains the double advance as expected behaviour.

Tests should check that detaching stops the thread quickly even during a sleep, that reattaching restarts it exactly once, and that a view never started does not begin animating on attach. For the geometry, the existing comment gives a case: with a 200×200 view and an angle of -90, endX is 100 and endY is 0. After the fix, both values should come from the same angle, and the angle should move by one step per frame.